The form class for the "juegorisa" screen works, but its startup and event code is hard to read and review. Loop variables carry names like loopVar$Mncomponent$Mndescriptors2, there are temporaries and flags that add nothing, some list accessor calls throw their result away, and one parameter of addToComponents is called componentObject even though it holds the component's type. I want this code tidied so that a maintainer can follow component creation, event dispatch and handler lookup at a glance. The form must behave exactly as it does now.

Today `$define` walks several cons-built queues: registered events, global variable pairs, do-after-creation promises, and component descriptors. Each loop first copies the queue into a local, then copies it again into a loop variable with a long `$Mn` name. In all three of the component passes the code also calls `lists.cadddr.apply1` or `lists.caddr.apply1` on the descriptor and ignores the result. `dispatchEvent` keeps its result in a variable named `found`, although it really means "handled". It also sets a `check` flag just to test `this == component`. `lookupInFormEnvironment` uses the same flag pattern with a ternary that is only a short-circuit `&&`.

None of this is a bug. The readability cost is the only reason to change it, so everything I do has to keep behaviour identical. That rules out reordering the three component passes, changing which exceptions are caught, or merging passes. The comments explain that create-all, then set-properties, then Initialize is deliberate, and that containers have to be bound before their children. I keep the loop structure and only rename: `componentDescriptors`, `descriptors`, `componentDescriptor`, `componentName`, `componentType`, `componentContainer`, `componentObject`, `initThunk`, `varValPair`, `valThunk`. The exception variables `__ex__` and `__ex` become `exception`. The cast through a local `Throwable e` goes away, because `processException` can take the `YailRuntimeError` directly.

Dropping the discarded accessor calls is the one edit that could, in principle, change behaviour: a call that does nothing can still throw. The descriptors come only from `addToComponents`, which always builds a four-element list with `LList.list4`. So `caddr` and `cadddr` always succeed there, and removing the unused calls has no effect. I also rename the `addToComponents` parameter to `componentType` and fix the javadoc to match. The `$define` pass reads that slot with `cadr` and passes it to `Invoke.make` as a type, so the new name is accurate.

Several small simplifications depend on types. `componentDescriptors` becomes an `LList` taken directly from `lists.reverse` with no cast. I need to confirm that the signature returns `LList`, or the file will not compile. `lookupHandler` now passes the result of `misc.string$To$Symbol` straight to `lookupInFormEnvironment` without the `(Symbol)` cast. That result is a `SimpleSymbol`, as `dispatchEvent` already relies on. In the static setup, `nullValueInit` is assigned its `ModuleMethod` before `setProperty` is called on it rather than after. Nothing reads it in between, so the order does not matter. In `symbolAppend` the `rest` temporary is folded into the initialiser of `remaining`.

Edge cases to keep exactly as they are: the `$Mn`-style field names such as `components$Mnto$Mncreate` and `form$Mnenvironment` stay, because `$define` and other code reference them by those names. `dispatchEvent` still returns false after a handler exception, and still unregisters delegation for names that are no longer bound. `lookupInFormEnvironment` still returns the default when the environment is null. The `(Symbol)` casts on component names and variable names stay, so a name that is not a Symbol still fails the way it does now.

A test should pin down observable behaviour rather than names. Components get created, have their properties set, and get initialized in queue order, and a child can find its container. Global variables are bound to the values their thunks return. `dispatchEvent` returns true for a bound component whose handler succeeds, false for a mismatched object, false after a handler throws, and false with unregistration for an unbound name. `symbolAppend` on two symbols gives the concatenated symbol.